The notification-interval logic in our Firebase messaging service has a misspelled method name, checkIsOutOfInverval, and a local Calendar variable, LastMsgTime, that begins with a capital letter and looks like a type. Both make the code harder to read and search. A comment also repeats the typo. I want the method name spelled correctly, the local variable named in the project's usual lower-camel style with a type hint, and the comment updated to match. Notification behaviour must stay exactly as it is. This is a readability cleanup only.

The service decides whether to post a notification from three checks combined: the interval check, the isReceiveMsg flag, and !isSleepHour(). The interval check reads notification_interval, with a default of "4", and the stored last-message time under TAG_LASTMSG_TIME. If no time is stored, it returns true. Otherwise it parses the stored string into a Calendar with DateTimeUtil.stringToCalendar and asks DateTimeUtil.checkNowIsSometimeNHourAfter whether that many hours have passed. A java.text.ParseException is only printed and leaves the Calendar null. The outer catch handles android.net.ParseException. The method is called checkIsOutOfInverval, a misspelling of "Interval". The comment after notify() in sendNotification, which says recordNewMsg stores the time this check compares against, repeats the same spelling. The Calendar local is LastMsgTime, in upper camel case, so it reads like a class name.

I'll rename the method to checkIsOutOfInterval and update its one call site in the if condition and the comment in sendNotification. The local becomes calLastMsgTime, which matches the str/int prefixes already used in the method (strLastMsgTime, intSettingHours). It also needs updating in the comment about the ParseException. The method is private, so nothing outside this class can call it by name. Still, I'll search the project for the old spelling in case it appears in other comments or docs. I'm leaving the logic alone on purpose: the non-short-circuit & operators, the null Calendar passed on after a failed parse, and the Integer.parseInt call all stay as they are. Changing any of them would mix behaviour changes into a rename.

No new test is needed for the behaviour, because it does not change. What matters is that the project compiles and that any existing tests of the interval check still pass. If there is reflection-based or documentation-based tooling that refers to the old name, it probably needs the same update.